The Wi-Fi connect code carries clumsy leftovers: password padding is built through an explicit StringBuilder around String.valueOf, and the connected-message send goes through a throwaway local plus an extra Message import. Simplify these spots without changing behavior, so the connect thread is easier to read.

Right now WifiConnectThread pads a short password by counting how many characters fall short of 8. It then appends that many tildes from "~~~~~~~~" using new StringBuilder(String.valueOf(password)). Plain concatenation with password + substring produces the same string and reads far better. The one difference is a null password: String.valueOf turns it into "null", and concatenation does the same. The length call just above would fail first on null anyway, so nothing changes there. The comment example, five characters plus "~~~", still holds.

The success path fetches obtainMessage(6) into a local Message and sends it. Inlining it into sendMessage lets me drop the android.os.Message import, and the same message still goes to activity.handler before return. The other files get similar cleanups, such as dropping redundant toString on getSSID. Nothing here should change behavior. A small test could check that padding a five-character password gives eight characters ending in "~~~", and that an eight-character password is left alone.